The library's global application accessor hands back an instance it builds itself rather than the app that is actually running, so anything using it gets a context that was never set up. It should return the running application. Separately, after a fragment returns from the back stack, its toasts can show more than once.

Holder.instance is currently a BaseApplication() created in a field initializer. Android never attaches or starts that object, so BaseApplication.application, which probably reads Holder.instance, is not the real app. I will make instance a lateinit Application and assign `this` in onCreate. Holding the running instance is one way to get a usable context. A test under Robolectric should assert with assertSame that RuntimeEnvironment.getApplication() is BaseApplication.application. If anything reads it before onCreate, it will now throw instead of silently returning a dead object.

In BaseVmFragment, registerBaseObserve observes with the fragment itself as owner. That registration runs again whenever the view is recreated, so old observers pile up. I will switch to viewLifecycleOwner. The DB activity and fragment subclasses run initViewModel and register observers a second time, so I will remove those overrides, assuming the base classes already do this work. A MeFragment test should return from the back stack and check that one toast value shows exactly one toast.